Several fields on the main game object have names that do not say what they hold. The field called `renderer` is really the menu screen: callers use it for `loadMenu()`, `selectedIndex` and `soundOff`. The field called `resourceLoader` is really the splash screen, even though other screens borrow its `lineHeight` and `textSpacing` for text. The field called `menu` is the exit confirmation prompt. These names mislead anyone reading the board, gameplay, splash or sound code. Rename them to match their roles and update every use, with no change in how the game looks or behaves.

In the board class, returning to the menu works the same way in each place. After saving progress, and from the "menu" choice in both post-level selection switches, the code calls `game.renderer.loadMenu()` and sets `GameCanvas.screenState` to `FruitCrushSaga.STATE_MENU`. On the save path, on non-touch devices it also resets `game.renderer.selectedIndex` to 0. The level-complete panel, the game-over panel and the target-score overlay all draw text through `TextPainter.drawText`, taking line height and spacing from `game.resourceLoader`. So the object named `renderer` is a `MenuScreen`, the one named `resourceLoader` is the splash screen, and in the canvas `game.menu` is a `SoundMenu` whose paint code draws "Do you want to exit ?".

The trouble is only the naming. Each time, a reader has to work out what sits behind the field, and the names suggest the wrong job: a generic renderer, a loader. I plan to rename the fields on the game object to `menuScreen`, `splashScreen` and `exitPrompt`, then fix every access to them.

Some font metrics live on the splash screen, which is odd. I considered moving `lineHeight` and `textSpacing` to a shared text helper or to the game object itself. That would change who owns and sets those values, and when. It is a separate refactor with its own risks, such as the metrics being read before the splash screen sets them. For now I only rename, so the calls read `game.splashScreen.lineHeight` and `game.splashScreen.textSpacing`. If the move is still wanted, it can follow as its own step.

Because this is a pure rename, every reference has to move together or the build breaks. The board class touches `renderer` in four places and `resourceLoader` in five text calls. The gameplay screen has matching code: the save-then-menu path, two menu cases and the stats text. The canvas paint method uses all three fields, including `menuScreen.textPanel` for the help and about-us states and `splashScreen.paint` for the logo state. `SoundMenu` and `SplashScreen` both set `selectedIndex`, and the splash screen also sets `soundOff`. The declarations and constructor assignments in the main game class also need updating, and I still need to search the rest of the project for any other users. I will check that nothing reaches these fields by a string name.

I will keep everything else as it is, including the order of statements around each `loadMenu()` call, the `drawnOnce` and `levelComplete` resets, and the touch check before `selectedIndex` is reset. The splash screen's choice between 0 and 100 depending on `game.touch` also stays. The stray "collide handle" print stays too.

For checks, a clean compile is the main guard, since any missed reference fails the build. Beyond that, I want to confirm that the menu-return paths still land in `STATE_MENU` with `selectedIndex` at 0 on non-touch devices. The score, time-bonus and level text should keep the same spacing. The splash sound choice should still set `soundOff` correctly. The exit prompt should still draw over its background when the state is `STATE_EXIT`.